The game tests always let the simulated user pick the first entry whenever the options panel shows up during a deal. On the bidding screen that is probably the pass or lowest choice, so the user never wins the bid. The one-deck and three-deck runs to the result screen therefore never cover a deal where the user is the bidder, or, in the three-deck game of six, where the user calls partners. I want those two full-game tests to have the user take the last option, so that both paths are checked. The two-deck test and the continue/exit test should keep their current behaviour.

Today `playToResult` drives a `PlayingActivity` until the table starts `GameStatus_two`, for at most 20000 steps. On each step it either clicks child 0 of `options_list` when `options_frame` is visible, or, when `awaitingCard` is set, clicks cards in `hand_cards` until one is accepted. Every option is answered with the first entry. The three dashboard tests (`play_now_1`, `play_now_2`, `play_now_3`) go through `playFromDashboard`, which checks the deck count, the hand size of 13 or 26, and the result through `checkResult`. None of them asserts who won the bid.

Always choosing the first option means the user's bid, and any follow-up choice such as calling cards, is always the same low-end pick. Seat 1 then probably never becomes the bidder, and the bidder branches are left untested. The options panel itself offers a way to reach the other end, by clicking the last child, `getChildCount() - 1`. I will pass a boolean `lastOption` into `playToResult` and click either index 0 or the last child. This keeps one loop for both modes. The alternative would be to hunt for a specific option by label, which would tie the test to wording that can change. If the options are ordered from low to high, the last entry should be the highest bid, which should win the auction outright. That ordering is an assumption I still need to confirm in the activity.

`playFromDashboard` gets a matching `userBids` flag and passes it on. When the flag is set, the test asserts that `table.bidder` is 1 afterwards. It also asserts that `table.called[1]` is non-null exactly when the game uses three decks, because only the game of six has partner calling. For one deck, `called[1]` should remain null. I need to check that `called` is indexed by seat and that seat 1 is the user in both layouts.

I turn bidding on for the one-deck and three-deck tests. The two-deck test keeps the first-option path so that the old behaviour is still exercised. The continue/exit test that plays two rounds passes `false` to both of its `playToResult` calls, so its flow stays as it is. Because the assertions run after `checkResult`, they read table state that the activity must keep after it launches the result screen. This should hold, since the activity object stays reachable.

One edge case is that clicking the last option may not always mean "bid high". Some other prompt, for example a trump choice, can also appear while the panel is visible. Picking its last entry is still a legal choice, so the loop should still reach the result. The tests should pin down that the user actually wins the bid, and, in the three-deck game, that a call was recorded for seat 1.